In the new-newsletters table, sorting by the date column orders dates as plain values instead of by date, because the date comparison is attached to the wrong column. After a newsletter is deleted, the table does not reliably show the reloaded list. The production preview link is also fixed in code. Dates should sort chronologically, deletes should show at once, and the preview address should be settable through the `valdenix.newsletterpreviewurl` system property.

When the table has rows, the sorter calls `setComparator(1, fct.new MyDateCompare())`, but the date lives in column 2. So the date column falls back to the sorter's default ordering, and column 1 gets a date comparator it has no use for. Moving the comparator to index 2 fixes both, and I update the comment with it. In the delete handler, `tableModel.data = getNewsletterData()` replaces the array but does not notify anyone. The JTable and the `TableRowSorter` therefore keep their old row count. That can leave a stale view, or cause index trouble once the list shrinks. Adding `fireTableDataChanged()` right after the reassignment, and before `updateTableSize()`, makes the view and the sorter rebuild first, so the height is recomputed against the new rows.

For the preview, the dev and devTestArea branch stays as it is. In the other branch I keep today's base string as the default for `System.getProperty("valdenix.newsletterpreviewurl", ...)` and still append the id, so nothing changes unless the property is set. Tests should check three things: sorting column 2 gives chronological order, a delete lowers the visible row count at once, and setting the property changes the opened URL.